After a user signs in and links a TV provider, they come back to the main screen with no confirmation of which provider was linked. The main screen should show a toast naming the provider once, when it first appears, and not again on every later resume.

Right now `onResume` in `LunaMainActivity` only calls `partnerLogoHandler.update()`. Nothing tells the user that linking worked. The handler already exposes `partnerName()`, so I can read the linked provider right after the update. The risk is showing the toast on every resume. To avoid that, I keep a `shownPartner` field and show a `CustomToast` with the `signed_in_with` string only when the name is non-null and differs from what was last seen. I always store the latest value, including null, so signing out and linking again triggers a fresh toast. The field lives on the activity instance, so a recreated activity will probably toast again once. I can accept that.

I prefer this over a toast launched from the auth flow, because the sign-in activity finishes before the main screen resumes. The `signed_in_with` string resource needs to exist with a placeholder. `CustomToast` probably depends on the view-state and animator helpers being in place. The test in `AuthLauncherActivityTest` should build the main activity after linking, idle the main looper, and check that `ViewState.isToastShowing` is set.